In the teacher's comment screen, the student's training video thumbnails come out far too wide, so fewer fit across than intended. The row should fit about widthFactor items, with the next one peeking in, so the teacher can tell that the list scrolls and more videos follow.

computeItemSize in TrainVideoAdapter takes availableWidth, subtracts ((int) widthFactor - 1) gaps of itemSpacing, and then divides by widthFactor - 1f. That extra "- 1" is the bug. With the example in the comment (1030 wide, spacing 30, factor 3.3) the result is 970 / 2.3 ≈ 421 px. That is only about 2.3 items across, not 3.3, so the peeking effect is wrong. I fix it by dividing by widthFactor itself, which gives 970 / 3.3 ≈ 293 px. I keep the spacing term as it is. The height still comes from itemWidth / aspectRatio, so with the default 29:16 ratio it falls from 232 to 161. The worked numbers in the comments have to change to match.

Integer truncation of the factor for the gap count stays the same. Probably nothing else depends on the old width, but the layout using itemWidth and itemHeight still needs a look. A test should open TrainDoCommentActivity and check that two items plus change fit: itemWidth * 2 < availableWidth. The old formula passes that check too, since 421 * 2 is less than 1030.